The user settings manager does not compile cleanly. The map-type lookup refers to a Kotlin function through its Java facade class name, and Java callers need to read `userFlow` as a plain field. Restoring the saved map must still return only a visible map type, and fall back to OSM otherwise.

When the manager turns stored settings into a `MapState`, it picks the map type through `visibleMapTypes()`. It imports that function as `app.maps.MapTypesKt.visibleMapTypes`. That is the Java facade name, and a Kotlin import probably cannot resolve it. Rather than chase the right top-level import, I filter `MapType.values()` directly with `it.isVisible && it.num == settings.mapState.mapType`. I keep `?: MapType.OSM` as the fallback. This should match what `visibleMapTypes()` returns, but I still need to check that it filters on `isVisible` alone. The edge cases a test should pin down are a stored number that matches no type, and one that matches a type that is not visible. Both must come back as OSM.

For `userFlow`, Java code needs field access, so I annotate it `@JvmField`. The initializer does not change, including the IOException branch that emits the default instance.